On the push notification settings screen, when the server rejects a newly chosen receive time, the spinner snaps back to the time from the first loaded setting entry. It does not go back to the time the user last had accepted. After one successful change followed by a rejected one, the screen therefore shows a time the server no longer holds. A rejected change should restore the spinner to the most recent time the server actually confirmed, so the screen matches what is saved.

Right now rollbackPushTime detaches the listener and re-parses pushSetting.pushSetting.get(0).smsRcvTime minus one. It sets that as the selection, then reattaches spinnerListener. The pushSetting object is probably only filled when the settings load, so a time accepted later in the session never reaches it. A rejection after a successful change therefore rolls back to the stale loaded value. The cause is that the rollback reads a snapshot instead of the latest state the server agreed to.

I'll keep a field, confirmedTimeSelection, for the last spinner position the server confirmed. I set it in the load path, where the spinner is set to timeSelection while push is on. I also set it in the save response when resNormal.ok is true, from Integer.parseInt(rcvTime) minus one, which mirrors how the load path turns a time into a position. I could instead write the accepted time back into pushSetting's first entry. But that mutates the response model, and it still depends on the list being non-empty, so a single int is simpler. rollbackPushTime then uses that field, and it no longer has to parse anything.

Edge cases follow from this. The field starts at 0, so a rollback before any successful load selects the first item. The load path only records the position when push is on. A non-2xx response returns before this block, as the existing comment says, so the field is untouched and the new selection stays shown. The try block around the rollback still swallows failures. A test should load one time, accept a second, then have the server reject a third, and check that the spinner lands on the second. It should also check that no extra request is sent during the rollback.